The "audio_cache" notification channel is set up in two places. AudioCacheService registers it in onCreate, and AudioCacheSaver's foreground notification carries its own copy of the same settings. The two can drift apart, so the channel's name, importance and quiet behaviour might differ depending on which component creates it first. There should be one definition of the channel that every audio-cache component uses.

Right now AudioCacheService.onCreate builds the "audio_cache" channel when the SDK is O or later. It uses the audio_manager_notification_channel name, IMPORTANCE_LOW, secret lockscreen visibility, and no badge, lights or vibration. AudioCacheSaver.showForegroundNotification repeats that whole block against the Service it receives, and its comment even says it is made "as AudioCacheService does". Duplicates like this go stale without anyone noticing. AudioCacheUpdater probably needs the same channel, so it may be a third copy and still needs a look. I'll move the block into a static package-private method on AudioCacheService that takes a Context. onCreate and the saver both call it.

It takes a Context and not a Service because the saver passes its own service, and onCreate passes this. The SDK check stays inside the method, so callers don't repeat it. Registering an existing channel again is harmless, so calling it from several places is fine. Once the saver stops using those classes, its NotificationChannel, NotificationManager and Build imports can go. A test should pin down that the channel comes out with identical settings whichever component creates it first.